When the same product details info row is recomposed with a different row type, it keeps showing the icon and the bold message text from the first type it was given. The row should always show the icon and the setting-driven bold text that match the row type it currently receives, so a reused row never shows stale content.

In ProductDetailsInfoRow, both the drawable and the clickableText list sit in remember blocks with no key. The first composition picks an icon by infoRowType.ordinal and builds a ClickableTextData from NNSettingsString(infoRowType.setting). After that, Compose returns the cached values forever, even when a later recomposition passes a different infoRowType. The existing comment already admits this. I could drop remember altogether, since both computations are cheap. Keying each remember on infoRowType keeps the caching and still recomputes when the type changes, so I'll do that.

The ordinal-based icon choice stays as it is: it is still fragile if the enum entries are reordered, and an entry past index 1 still throws. That is a separate issue. The null early return comes before both remember calls and is unchanged. The comments need updating to say that the values are resolved again when the row type changes. A test should compose the row with one type, switch it to the other, and check that both the icon and the bold setting text follow the change.